The banner composables import their contract types under aliases. `BannerAction` comes in as `CyraZoBannerIntent`, `BannerUiState` as `CyraZoBannerUiState`, `BannerEvent` as `CyraZoAssetBannerIntent`, and `CyraZoAssetBanner` as `IncreasedProfitBanner`. A reader then sees different names in different files for the same type, and a search for the real name misses these usages. Every call site should use the declared type and composable names, with no behaviour change.

In this mini-banner file, `CyraZoMiniBannerContent` takes a `CyraZoBannerUiState` and an `onIntent: (CyraZoBannerIntent) -> Unit`. Both are only import aliases for `cyrazo.banner.BannerUiState` and `cyrazo.banner.BannerAction`. The click handler sends `CyraZoBannerIntent.BannerClick`, and the preview builds a `CyraZoBannerUiState(endTimeMs = ...)`. The code is correct, but the aliases hide the real names. Another file aliases `BannerAction` to the same `CyraZoBannerIntent` yet imports `BannerUiState` under its own name, so the two files already disagree.

I'll drop the `as` clauses and refer to `BannerAction` and `BannerUiState` directly in the signature, the clickable lambda and the preview. I could instead rename the types themselves to match the aliases. That would touch the view model and the shared module and make the change much larger. It would also put the word "Intent" on a type that is declared as an Action or an Event. The declared names are the source of truth.

The same cleanup has to happen in the other banner composables. There, `BannerEvent` is aliased as `CyraZoAssetBannerIntent`, `BannerAction` as `CyraZoBannerIntent`, and `CyraZoAssetBanner` as `IncreasedProfitBanner` in the assets composables. The one thing I still need to check is that no file in the package already imports or declares another `BannerAction` or `BannerUiState` that would now clash. Nothing changes at runtime: the same types, the same `BannerClick` value and the same modifier chain. A successful compile and the existing UI tests that find the banner by the "CyraZo" test tag are enough to confirm it.